Two problems on the e-prescription summary screen. First, when a reservation has no e-prescription, the screen never leaves its loading spinner, and users wait forever. It should show the empty state instead. Second, the send-prescription analytics event reports success even when sending failed and the error handler ran, because errors are caught inside the coroutine. The success flag is then unreliable for measuring failures. It should be true only when the send actually completes and the job was not cancelled.

In the load path, I set viewState to EPrescriptionLoading and then call getEPrescriptionForReservationUseCase.execute(reservationKey). The result goes through a safe-call let that builds EPrescriptionLoaded, stores it in loadedPrescription and posts it. When the use case returns null, nothing else is posted, so the state stays at Loading, and the comment even says so. The fix is an elvis branch that posts EPrescriptionScreenState.EPrescriptionEmpty. I'm assuming that state already exists in the sealed hierarchy. That still needs checking, along with whether the fragment renders it. loadedPrescription stays null in the empty case, and I update the comment to match. An exception still goes to handleError as before.

In the send path, the success argument to logSendEPrescriptionAnalytics is currently `it == null` inside invokeOnCompletion. The launched block catches every Exception, so the cause is null even after handleError runs. The flag only turns false when the job is cancelled. I could rethrow from the catch so the completion cause carries the error, but that would change crash behavior in viewModelScope. Moving the analytics call into the try and catch would also work, but it would lose the cancellation case. Instead I keep a local isSent flag, captured by both lambdas, and set it after MedicinesCount is posted. I then log `it == null && isSent`. The completion handler runs after the block ends, so it sees the final value.

Tests should cover three things: a null prescription yields EPrescriptionEmpty, a throwing send logs success false, and a normal send logs true.